The lifecycle effect observer is written against cryptic type names (p_2, u_2, w_2) instead of the real androidx lifecycle types, so it is hard to read and check. It should name Lifecycle, LifecycleEventObserver and LifecycleOwner directly, with no change in behaviour.

LifecycleEffectObserver implements u_2 and overrides onStateChanged(owner: w_2, event: p_2). From the method name and its use of event.ordinal, these are the androidx lifecycle observer interface, the owner and the event enum under unreadable names. Nearby code already treats them this way. TaskRunner passes p_2.ON_PAUSE and p_2.ON_STOP, which correspond to Lifecycle.Event. CleanupAction casts to w_2 to reach .lifecycle.removeObserver, which is what LifecycleOwner provides. So I am replacing the three imports with Lifecycle, LifecycleEventObserver and LifecycleOwner, implementing LifecycleEventObserver, and typing the parameters as LifecycleOwner and Lifecycle.Event.

I keep the when on event.ordinal as it is, so the mapping from ordinal to branch stays the same. I rename I_2 only where its meaning is clear, so it stays for now. The same renaming has to happen at the other use sites: TaskRunner, CleanupAction and the LifecycleOwnerLocal lookup. Otherwise the types will not line up. Any test should check that ON_PAUSE/ON_STOP and the dispose path still run the effect and its cleanup as before.